The life countdown screen gives wrong or broken results in a few cases. If the user types something that isn't a number into the settings and taps save, nothing useful happens, and the save can fail outright. A day of zero or a negative day is accepted as a valid date. The lived and remaining week counts come out too high. Invalid input should show a friendly prompt to enter a correct number, impossible dates should be rejected, and week counts should be plain whole weeks.

The save handler on actionView calls saveSettings directly. saveSettings probably parses the text fields with Integer.parseInt or something similar, so empty or non-numeric input throws NumberFormatException out of the click callback. I want to catch that exception around the call and show a toast with ToastUtil asking for a correct number. Catching only NumberFormatException at the click site keeps other failures visible and keeps saveSettings itself unchanged. isValidDate rejects a month outside 1 to 12 but never checks that day is at least 1, so day 0 or a negative day gets through to the days-in-month comparison. Adding day < 1 to that same early-return condition is the smallest fix, and it reuses the existing false branch.

The week math is wrong in both places. lived_weeks is computed as lived_days / 7 + lived_days % 7, which adds the leftover days as if they were weeks. remaining_weeks does the same thing. For example, 13 days yields 7 instead of 1. Both should be plain integer division by 7, which matches how years are already computed as lived_days / 365. Tests should check these points: 13 days gives 1 week and 14 gives 2; isValidDate returns false for day 0 and for a negative day while still accepting valid days; and non-numeric input shows the toast instead of crashing.